When the legacy camera torch fails to switch on, because the camera rejects the torch flash mode, the light is still reported as on and the opened camera is never released. The next press then cannot simply try again. Likewise, if switching the flash off fails, the camera stays held. A failed switch-on should leave the light reported off with its camera freed, so a later press retries cleanly. A failed switch-off should still free the camera. This needs a test so it stays fixed.

The flashlight's legacy path sets an on flag, opens a camera and calls setParameters with FLASH_MODE_TORCH. If that throws, the catch only prints the stack trace and sets status. The on flag stays set and the camera stays open. In turnOff, release sits inside the try after setParameters with FLASH_MODE_OFF, so a throw there skips the release. The fix clears the flag and releases any opened camera in the turnOn catch, and moves the release in turnOff into a finally. That finally keeps the existing note that the torch is set off before release. The same two holes exist in both LED classes, and both get the same treatment. The activities' onPause should also reset the button flag and image to off.

To cover this I want a Robolectric shadow of Camera that throws from setParameters when the requested flash mode matches a configurable value. The test is applied with Config(shadows = …) and drives LEDTestActivity through its button, which exercises the real wiring. The shadow extends ShadowCamera and delegates to super otherwise, so isReleased still works on the real shadow state.

The test first refuses the torch. One press must leave getIsOn false and the camera released. Then it refuses FLASH_MODE_OFF. Probably the button's own toggle still thinks it is on after the failed press, so the next press is a turnOff that does nothing, and the one after that lights the torch. That camera must be a new instance, not the released one. A final press, whose off call throws, must still release it.